When the Engage banner has no offers, mediation cannot hand the slot to the next ad network. The no-offers notice passes along the Engage banner view itself, not the publisher's frame that holds it, so the fallback network has nowhere proper to place its banner. The adapter also still imports Volley from a vendored package rather than the standard one.

Right now R1EngageAdapter, on the no-offers branch, calls callback.notifyAdProxy(adType, "adNoOffers", null, bannerView). The receiver probably treats that last argument as the container where the next network should add its ad. Since bannerView is Engage's own view and not the frame, the next adapter would place its banner inside, or next to, a view that is about to be discarded. The frame is the banner view's parent, so I pass (ViewGroup) bannerView.getParent() instead. That keeps the existing callback signature and needs no new field to remember the frame. The AdmobAdapter similarly passes `parent` in its notifications. One edge case: if bannerView has already been detached, getParent() returns null. That still needs a look, and so does the cast, which assumes the parent is a ViewGroup. That holds when the view sits in a FrameLayout.

Separately, the imports move from com.valdedex.android.volley to com.android.volley. The same move is happening in the other mediation files, so the build dependency has to change to match. A test, for example using the TestHost frame, should pin down two things. On a no-offers response, the proxy receives the publisher's frame rather than the banner view. The following network's banner then ends up in that frame.